Tapping one of my own posts in the "my dynamics" list opens the detail screen, but that screen never loads the post I tapped. It only reads an integer "did", which this list never sends, so it falls back to 0. The same happens from the user-dynamic fragment and the adapter's click. The list should also build against the reorganized packages for the detail screen and the MD5 helper.

Right now the item click in MyDynamicCondition_Activity puts the tapped Dynamic into the bundle under "userDynamic" via putSerializable and starts Dynamic_details_Activity. The detail activity, now DynamicDetailsActivity in activity.interaction, only calls getIntExtra("did", 0), so the object is ignored and it requests did 0. I'll teach DynamicDetailsActivity to also read a Parcelable "userDynamic" and, when it is present, take getDid() from it. A missing extra still gives 0. I'll switch every sender to putParcelable under the same key: this activity, the UserDynamic fragment and MyDynamiAdapter. Sending only the int would work too, but keeping the whole object leaves room for showing it before the request returns. The message list keeps sending "did".

The cast to Parcelable only works if Dynamic actually implements Parcelable, which I still need to confirm in the bean. I'll also update the imports for the moved MD5Util in tools.securityutils. A test should start the detail activity with a Parcelable "userDynamic" and check that the requested did matches the object's. It should also check that a plain "did" intent still works.